The gyms service and the user location service expose their BehaviorSubjects as public properties. Any screen can therefore push values into shared state. The services should own these streams and hand out read-only access, and every consumer should keep working as it does today.

Right now ChooseAreaViewModel subscribes directly to userLocationService.locationSubject and gymsService.filterStateSubject. MapViewModel, GymFilterViewModel and PlanDetailsViewModel do the same with gymsSubject, categoriesSubject and currentCitySubject. In GymsService these are public vals, so nothing prevents a view model from calling onNext on them. The comment there already says getters hand them out, but the subjects stay reachable anyway. I am making gymsSubject, companiesSubject, categoriesSubject and filterStateSubject private. Every consumer then goes through getGymsSubject(), getFilterStateSubject(), getCategoriesSubject(), getLocationSubject() and getCurrentCitySubject(). That matches the existing getCitiesSubject() style.

Behaviour must not change. The replay semantics of BehaviorSubject, awaitFirst on the latest value, and the filter on CityState.CurrentCity all stay as they are. GymsService itself reads userLocationService's current city stream, so it switches to the getter too. The location service's subjects probably need the same narrowing, and that side still needs a look. A test should check that late subscribers still get the cached value and that ChooseAreaViewModel still updates lastLocation and emits 200 on each location.